The activity component still provides view model factories through the project's own factories layer, while the activity's default factory is now obtained through Hilt's DefaultViewModelFactories. The activity component should satisfy the entry point that Hilt's activity factory lookup expects, so injected view models resolve without a parallel factory path.

ActivityComponentBase currently merges FactoryEntryPoint with ViewModelKeysEntryPoint, ComponentHolder and ActivityInjector. FactoryEntryPoint is what lets ActivityComponent hand out a ViewModelFactory built from its class-key map and a ViewModelComponentBuilder. InjectableActivity wraps its default factory with DefaultViewModelFactories.getActivityFactory. That lookup probably reaches for Hilt's activity entry point on the component, and this base class does not implement it. So I swap FactoryEntryPoint for DefaultViewModelFactories.ActivityEntryPoint and keep the other three interfaces as they are.

This only works if ActivityComponent actually supplies what the Hilt entry point needs. I will have it implement getHiltInternalFactoryFactory, building the factory from getViewModelKeys and a fresh ViewModelComponentBuilder on each call. getViewModelKeys should return a Map<Class<?>, Boolean>, so ViewModelKeysEntryPoint's declared type probably has to match that too. ComponentBase moves to HiltViewModelFactory's entry point in the same way. A test should check that an activity's default factory creates an injected view model, and that a class without a key falls back to the default factory.